Several activity classes import `DialogUtils2` twice in their import lists. The code still compiles, but the repeated lines add clutter, draw IDE and lint warnings, and make the import blocks harder to read. Each file should import `DialogUtils2` only once, with behaviour unchanged.

This file's import block pulls in `DialogUtils2` in the middle of the `CustomClasses` imports, between `ResourceCatalog` and `ImageUtils`. The hunk context suggests `DialogUtils2` is probably already imported a few lines earlier. I need to confirm that before deleting this line, because it is not sitting right next to another copy. If the earlier line is a different class, deleting this one would break every `DialogUtils2` reference in the file. Java accepts a repeated identical single-type import, so the duplicate causes no build error, only warnings and noise. It most likely came from copy-paste or repeated auto-imports.

I delete the redundant line instead of reordering or regrouping the whole block, so the change stays small and easy to review. The same duplicate shows up in several other activity files. In those, the two copies sit on adjacent lines, so I drop the second copy there too. Nothing at runtime changes. The check that matters is that each file still compiles with `DialogUtils2` resolved exactly once.